Tests that set remote-config values currently write them in as in-app defaults. Those values never look fetched and activated, and they carry over from one test to the next. Upcoming view-model tests need to change a remote value partway through a test, such as the pricing version, and see the app pick it up on its next fetch. They also need each test to start from the app's own defaults, and a simple way to wait for asynchronous UI state.

Right now `setRemote` and `startPortraitApi` push values through `setDefaultsAsync` on the `FirebaseRemoteConfig` instance. That makes test values compete with the app's own defaults rather than sit on top of them as server values. Probably the app's startup setup of defaults can then override or be overridden depending on order. A test that changes `A_PRICING_VERSION` and calls `fetchRemoteConfig` wants the fetch-and-activate path to deliver the new value. Nothing ever clears what a previous test set. So I'll keep a file-level map of remote values, apply each call's pairs to it, and then hand the whole map over with `setServerValues` followed by `fetch` and `activate`. The defaults stay the app's own. Because the map accumulates, setting the pricing version later keeps the API URLs from `startPortraitApi`. A null value removes a key so it falls back to its default, which is why the pair's value type becomes nullable. `resetRemote` clears the map and reapplies, for use in `@After`.

The view-model test also has to wait for things like `initialized` or a new item list. These arrive through the main looper and IO threads. `awaitWithMainLooper` only fits a suspending block, so I'll add `waitFor`. It polls a condition while idling the main looper and sleeping 5 ms. It gives up with "timed out" after 10 seconds, so a missing event fails the test instead of hanging it. Tests should pin down that a changed pricing version reaches billing after a fetch, and that values do not leak between tests.